Several Robolectric UI tests each keep their own small helpers for the same two jobs: typing text into a field, and tapping a view and then reading the activity it starts. RegisterActivityTest carries a private type helper and taps tvAgree before reading the next started intent in a separate step. These helpers should live in one shared place, so the tests read the same way and a fix to tap-and-capture behaviour only has to be made once.

Today RegisterActivityTest fills its fields with a private static type(RegisterActivity, int, String) that casts the found view to EditText and calls setText. To check the agreement link, it taps tvAgree with the shared Account.tap and then asks shadowOf(register).getNextStartedActivity() for the component. MineFragmentTest has its own opens(View root, int id) tied to a host field, SettingActivityTest repeats the tap-then-getNextStartedActivity pair, and ShopFragmentTest has its own tap(main, view) that returns the Intent. So I plan to keep one shared helper that taps a view and returns the intent it started, plus a shared type, both in Account next to tap and until. Then every test can make a single call and get back the Intent.

Here I import Account.opens and Account.type statically and drop the local type helper along with the EditText import. The tvAgree check becomes a single assertion on opens(...).getComponent().getClassName(). I keep shadowOf imported, because the code further down may still use it and needs a look. The shared opens has to work out the started activity from the view alone, probably through its context, since the fragment case has no activity reference left. The shared type must still accept a RegisterActivity for the calls here. The test itself still pins the same behaviour: the register button stays disabled until the box is checked, tvAgree opens User2Konw, and registering finishes the activity.